The album list's view-holder binder looks up its thumbnail, name and length views through a finder method with the unclear name `a`. These lookups should go through the finder's documented required-view lookup, so that album rows bind reliably and the gallery screen works.

Today the binder's constructor assigns mAlbumThumb, mAlbumName and mAlbumLength by calling finder.a with the source, the view id, a field label and the expected class. The label is there so a missing id can be reported, and the class is passed for a typed lookup. The name `a` says nothing about whether the lookup is required or typed. It probably does not match the Finder API the project builds against either, so these calls are the likely cause. The same pattern runs through the other adapter and activity binders, so I am fixing them all the same way rather than adding a local helper.

Every field here has a concrete type (ImageView or TextView), so each call becomes findRequiredViewAsType with the same arguments. Plain-View fields elsewhere use findRequiredView without a class. The constructor's ids and labels stay as they are. A test should open the media list with albums present and check that each album row's thumbnail, name and length views are bound.